The watch bridge test does not cover the newly bridged watch SDK, whose connection listener and firmware-update progress callback now have runtime peers. Those peers should be checked like every other bridge, so that a dropped callback is caught rather than silently lost.

Today `everyBridgeAndWatchServiceHandsSdkCallbacksToRuntime` walks a fixed list of peer directories. It collects their classes with `PeerChecks.classesIn(dir, true)` and asserts the total equals 58 + 4 + 3 + 1 + 7 + 4 + 1 + 2. It then activates each class and runs `handsOverEveryCallback`. The new SDK's peers live in a directory that is not in the list, so they are never loaded. I add `belnotia` to the list and keep the exact-count assertion rather than dropping it, because that count is what catches a peer that goes missing or a directory that is mistyped.

The total rises by four, and I write the tail as 3 + 3 where it used to be 2. The new callbacks alone probably do not explain all four, so I still need to check against the generated classes which peers each directory really contributes. The deeper check matters because the interfaces vary a lot. `IConnectListener` passes a `byte[]`, a `BluetoothDevice`, two ints and a `BluetoothLeDevice`. `IDFUProgressCallback` has thirteen methods, including `onProgressChanged`, which mixes ints and floats, and `onError`, which carries a message string. The test should prove that every one of these methods reaches the runtime.